In the formatted text field, the method that converts an internal numeric value to unformatted text names its input `unformattedText`. That input is actually the raw internal value, without the decimal symbol. The name is the same as the method's output, so anyone reading or changing the sign and decimal-place logic can easily mix up the value going in with the value coming out. Please give the input a name that says what it holds. The method's public signature shape and behaviour must stay exactly as they are.

`convertInternalToUnformatted` takes the raw value as the field stores it. If the data type is 1 (numeric), `decimalPlaces` is greater than zero, and the value is neither null nor empty, it inserts the decimal symbol from the field's `DataAttributes`. It checks for a '-' or '+' and counts at most one sign, so `nDigits` is the digit count only when the text holds a single sign. When there are fewer digits than decimal places, it builds a value with no integer part: the sign goes first, then the decimal symbol, then zero padding, then the digits. Otherwise it splits at `length - decimalPlaces - sign`, which keeps a trailing sign at the end. In every other case it returns the input unchanged.

The problem is purely the name. The parameter is called `unformattedText`, but it is the internal value, and the method exists to produce unformatted text. In the else branch, `text = unformattedText` reads as if the input were already in the output form. That hides the real contract: outside the numeric case, internal and unformatted forms happen to coincide. Renaming the parameter to `internalText` makes the method name read as a mapping from one to the other. It also matches the javadoc's "internal numeric value".

I prefer this over renaming the method. The method is public, so callers elsewhere probably rely on its name, and I do not want to chase them. A comment would help less, because the misleading identifier appears at every `substring` and `indexOf` call site. Renaming the parameter is local to the method body and cannot affect callers. The related files get the same kind of treatment: placeholder or misleading locals and fields become names that describe their contents, such as `documentText`, `trailingSign`, `listManager` and `oldValue`.

The risk is incomplete or mistaken substitution. Every use must change: the null and empty guard, both sign lookups, the `nDigits` computation, the two `substring` calls and the plain concatenation in the short-value branches, the two `substring` calls in the split, and the fallthrough assignment. I still need to check that the class has no field named `internalText`. If it did, the parameter would shadow it, and any stray unqualified reference elsewhere in the method would change meaning. The local `text` does not collide with the new name.

A test should pin down that nothing changes, using the examples already written in the comments. With 3 places, "-5" becomes "-.005" and "42" becomes ".042". With 2 places, "12345-" becomes "123.45-" and "-12345" becomes "-123.45". It should also cover a leading '+' value, null and empty inputs (which come back unchanged), a non-numeric data type, and zero decimal places, where the input passes through untouched.